The advanced protection setting does not survive a restart. After a user turns it on and the value is written to the settings database, a freshly created settings object reports it as off. The stored choice should be read back on startup so the user's setting persists.

The constructor of SecuritySettingInfo seeds mInfos with a default for every key it knows except KEY_ADVANCED_PROTECTION, such as KEY_REAL_TIME_PROTECTION, KEY_IGNORE_LIST and KEY_BROWSER_HISTORY. The existing comment says readObject only loads keys that are already seeded. KEY_ADVANCED_PROTECTION is never seeded, so readObject skips it even when the database holds "true". getAdvancedProtection then calls Boolean.valueOf on a null lookup and returns false until setAdvancedProtection runs on that same instance. That is why the value looks lost after a restart.

The simplest fix follows the pattern the constructor already uses: seed KEY_ADVANCED_PROTECTION with FALSE next to the other defaults. readObject will then pick it up. When no row exists, the default stays false, which matches how the getter behaves today. I also need to update the two comments that describe the missing default. A test should set advanced protection through the manager and wait for "advanced_protection" to read "true" from the database. It should then build a new SecuritySettingsManager on the same DataProvider, load it, and assert isOpenAdvancedProtection is true.